The audio player activity contains several casts that do nothing: a cast to AudioItem on a restored parcelable, a cast to AudioItem on an item fetched from the playlist adapter, and an Object cast on an argument to a playlist comparison. They add noise and set off redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Three casts in this activity look redundant. When state is restored, pendingItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") through an explicit AudioItem cast. getParcelable is generic in its return type, so assigning to an AudioItem field should infer the type without the cast. In the item-selection path, the value from PlaylistAdapter.getItem(position) is cast to AudioItem. That is only redundant if getItem already returns AudioItem, and I need to confirm that before dropping it. In the playlist sync code, playlist is widened to Object before serviceList.isEqualTo is called. That widening only matters if isEqualTo has an overload that the cast is meant to pick, so I should check its signatures.

My approach is to delete only these casts and leave the logic alone. The null checks stay as they are: on the adapter, on pendingItem to set gettingTrackInfo, and on item before it reaches audioService. If isEqualTo has a more specific Playlist overload, removing the Object cast would change which method runs, so I won't remove it until I know there is only one. The build is the check. It should compile with no new unchecked warnings, and restoring a pending track-info request and tapping a playlist entry should behave exactly as before.